Fetching searchable metadata returns the wrong filter set. With useCurrentProject on, it gives the generic filter values instead of the current project's drawings filter, and with it off it gives all saved filters. The current-project case should show that project's drawings filters, and the other case the general filter values.

Today FetchSearchableMetaDataLambda's async block calls localStore.getFilterValues() when useCurrentProject is true and localStore.getAllSavedFilters() otherwise. So the project-scoped path never looks at the project at all, and the fallback returns saved filters, which are probably not what the metadata screen wants. I plan to read the current project from localStore.projectSession.getCurrentProject(), query DocumentQueries.findDrawingsFilter with its projectId, and pass the result through localStore.mapDrawingsFilter. The non-project branch moves to getFilterValues(). This fits the related work that keys drawing searches by searchable field identifiers rather than by loaded documents.

The edge case is that there may be no current project or no projectId. I fall back to an empty string rather than failing. Whether findDrawingsFilter gives an empty result for "" still needs a look. A test should pin down which localStore call each branch makes, that the projectId reaches the query, and how a missing project behaves.